The download confirm listeners pass a bare literal 1 as the notification visibility to AppUtils.showToastAndConfigureDownload. Some also pass 1 as the toast duration. A reader can't tell what these magic numbers mean. The calls should read clearly and keep their current behaviour.

Right now CppSummerConfirmListener calls showToastAndConfigureDownload with Toast.LENGTH_LONG for the toast length. It passes a plain 1 as the last argument, which probably ends up as the request's notification visibility. A sibling listener, CppNotesDownloadListener, even passes 1 for the duration too. The value 1 matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. Swapping in those named constants therefore keeps behaviour identical and makes the intent clear. DownloadManager is already imported here for the request type, so no import is needed. I'd rather do this than add a wrapper overload or a local constant. The framework names are the ones readers will look up.

The same swap has to go into every other confirm listener: DCN, SEN, Java, C, DTE and the rest. Any file that passes 1 for duration also needs android.widget.Toast imported. A test could check that the enqueued request's visibility and the toast length are unchanged, but since the values are compile-time equal, a build passing is the main check.